Tapping a forum notice (a new reply on a post) opens the agent community page, but the page does not load the post. It should open that post for the right assistant, as the notice intends, instead of landing on a blank or wrong page.

ActivityNavigator builds an intent for AgentCommunityActivity, which it looks up by class name. It puts the post URL, the agent id, empty params and a force-dark flag into the intent under the keys "H5_URL", "AGENT_ID", "H5_PARAMS" and "H5_FORCE_DARK_ALLOWED". The page probably reads its extras under different keys: "url", "agent_id", "params" and "forceDarkAllowed". If so, it finds no URL and loads nothing useful. I could change the activity to accept both sets of keys. But the activity is probably started from other places with its own keys, so it is cleaner to make the navigator send the keys the activity already reads. The URL itself stays as it is: h5BaseUrl + "posts/" + postId + "?assistant_id=" + agentId, with agentId unencoded and a null agentId becoming "null".

A test should drive the whole path. It sends a local broadcast carrying a forum notice with topic_id 12 and assistant_id "a1", taps the top popup, and starts the next activity. Then it checks that the WebView's last loaded URL starts with the base URL plus "posts/12?assistant_id=a1". Separately, the settings screen now passes a Context to is4oEnabled and set4oEnabled, so those AppConfig calls need updating as well.